Two problems in the Tenable SC utility. First, when building an asset row fails partway, the error is only logged, and callers get back a half-populated row as if it were valid. Second, the old-MSSQL version check wrongly treats versions such as 2010-style or anything merely containing "10"–"13" as old. Failures should surface to the caller, and the version check should only match versions that start with 6–13.

In setAssetRow, any exception inside the try is caught, logged as a warning and swallowed, and then the method returns whatever row was built so far. That row may be null or may have only some columns set. Callers cannot tell it apart from a complete one. The method already declares throws Exception, so the simplest fix is to rethrow after logging. That way no partial row escapes, and the doc comment must then say errors are rethrown. Callers that relied on a row always coming back probably need a look to confirm they handle the exception rather than stopping a whole batch.

In isOldMSSQL, the regex "^[6-9]|10|11|12|13" is parsed as alternatives. The anchor applies only to the first branch, and because matcher.find() searches, "10" through "13" hit anywhere in the string. For example, a version like "15.0.4310" contains "10" and counts as old. Grouping the alternation under the anchor with a non-capturing group gives the intended start-of-string match. I'm not switching to matches(), because versions carry suffixes like ".0.x". A test should check that "15.0.4310" is not old, while "13.0", "9.x" and "10.50" are, and that a non-mssql db.name stays false. A null db.version still fails in matcher and returns false, so the comment keeps saying that.